The background task that reconciles cache records with the playlist can crash or act on mixed state. It checks the activity's playlist, cache service and audio service for null once, then reads those fields again and again while it loops. If the main thread clears or replaces one of them mid-run, for example while the screen stops or a service is unbound, the task can fail with a null dereference or act on two different playlists. Each run should work from one consistent view of those three objects and finish without crashing. The same fix is needed in the sibling audio activities.

Right now doInBackground tests activity.playlist and activity.cacheService for null at the top, and activity.audioService before the branch that handles playback status. After that it goes back to the activity fields for every call: playlist.size(), playlist.getItem(i), cacheService.contains, getItem, setFlag, download, setStatus, and audioService.isPlaying, isStreaming, isPaused. The task runs off the main thread, and those fields are probably written on the main thread when services connect or disconnect and when the playlist changes. I still need to check exactly where they are nulled.

Between a null check and a later use, the main thread can null a field. Then a call inside the loop throws a NullPointerException on the worker thread. The check is only a guard at the moment it runs. A quieter problem also exists. If the playlist field is swapped, itemCount comes from one list while getItem(i) reads another. That can index past the end of the new list, or reconcile cache entries against the wrong tracks. Likewise, the current item comes from one audioService, while isPlaying may be asked of a different one or of none at all.

My plan is to read each of the three fields exactly once, at the start of doInBackground, into local variables. The null checks and all later work then use those locals. That turns the checks into real guarantees for the rest of the run, and every step sees the same playlist and services. I considered two other approaches. Re-checking the fields before each use still leaves a window between check and use, and it clutters the loop. Synchronizing on the activity would mean locking every writer of those fields on the main thread, which is far more invasive. Snapshotting is local and matches how the loop already works.

One consequence is that after an unbind, the task may keep calling a service object the activity has already let go of for the rest of that run. That is no worse than today's behaviour in the cases that don't crash. The cancellation check at the top of each iteration still lets the stop path end the loop early. The snapshot does not protect against the playlist object itself being changed in place. Whether Playlist can be mutated from another thread needs a separate look. activity.hasCachedFile is still called through the activity. It is a method, not one of the nullable fields, so it stays as it is.

The same pattern of null-checking activity fields and then re-reading them exists in the sibling audio activities, whose background tasks have the same structure but different variable names and, in some, different field names. Each one needs the same snapshot treatment so they behave alike. I'll go through all of them rather than only this class. The no-service branch, which only clears keep flags, also moves to the locals.

A test should start the task and, while it is running, null out activity.audioService or activity.cacheService from another thread. The task must finish without throwing. A second test should replace activity.playlist during the loop with a shorter list, and confirm that every index stays within the original list and that cache flags and statuses are set only for the original list's URIs. The existing behaviour should also stay pinned down: the PLAYING, STREAMING and PAUSED status updates, resetting stale PLAYING and STREAMING records to STOPPED, and the returned changed value.